The bridge-call tests reach the main page in their setup by tapping "跳过" (skip) on the login page. That offer depends on login and review state, so the setup rests on a path the app does not always show. It also starts with whatever login flag an earlier test left behind. Setup should reach the main page through the ordinary login (agreement ticked, login tapped) from a known logged-out state. Separately, the reward-video toast check only looks for some TextView with the right text anywhere in the toast. It should check that the text sits in the toast's info field.

Right now `start()` clears the first-open flag, user data and city name, launches `AppActivity`, waits for "登录页", then calls `AppRun.click("跳过")` and waits for "主页". The skip button is not a fixed part of the login page. The login tests describe it as offered only when the user is logged out and out of review. So this setup quietly depends on review state. It also never resets `AppStatusHolder.global().status`, so a login flag left by another test in the same process could change what the app does after launch.

I'll reset the flag with `setLogin(false)` before launching, so the app is sure to land on the login page. Then I'll log in the way a real user does. I tick `R.id.cbAgreement` directly, because an unticked box brings up the consent popup, which is its own subject in the login tests. Then I `performClick()` on `R.id.ivLogin` and wait for "主页" as before. I could use the shared login helpers from the login tests, such as `openLoginPage`. But that one unticks the agreement and clicks "同意" at launch, which is a different start from this class's consented user. Writing the two steps inline keeps this setup plain. The doc comment above `start()` no longer says "skip".

The toast check currently runs `AppRun.views` over the toast view and accepts any `TextView` whose text is "看完视频领奖励". That passes even if the text lands in the wrong child. I'll look up `R.id.tv_info` in `ShadowToast.getLatestToast().view` and assert its text with `assertEquals`. That pins the field and gives a clearer failure message. The rest stays as it is: the success result, the ecpm check, the `REWARD_VIDEO:` report, and the FAIL and SKIP loop after the bridge's one-second spacing. Still to check: that `tv_info` really is the id in the reward toast's layout.